The shared static list in MediaRegistry that holds the names of the current favourite channels is called `urls`. It has never held URLs; it holds channel names. The channel adapters check it to decide whether to show the favourite mark, and the players fill and clear it, but the name misleads anyone reading those checks. Rename it so it says what it holds, across every player, adapter, reset path and test. The behaviour of favourites must stay exactly as it is.

Today, in this player activity, three places rebuild the favourite name list. They clear `MediaRegistry.urls` and fill it from `favouriteStore.getChannelNames(tableKey)`, where the table key is the activation code plus "_Favourite". This happens in the refresh routine, where only the text "yes", ignoring case, refreshes the adapter; in the branch that switches the category to "Favourite"; and in `loadFavourites`. ChannelAdapter then looks for `channel.name` in that list to show or hide the mark. So the list is a set of names, and the field name `urls` is wrong. It also sits right next to `names` and `labels` in MediaRegistry, which makes the confusion easier.

I'll rename the field itself to `favouriteNames`. I won't add an alias or a wrapper method, because every user is a direct field access and a plain rename keeps each call site a one-word change. The rename has to reach everything that touches the field: ONExoTvPlayerActivity, which builds the list from store ids with the server base URL stripped; both adapters, ChannelAdapter and ChannelListAdapter, along with their class comments; the reset in Start; the teardown in both activity tests; and the assertion in ONExoTvPlayerActivityTest. The Javadoc on `updateFavouriteNames` mentions the field, so it needs updating too. Before finishing I should search the whole project for any leftover `MediaRegistry.urls`, including reflection and string uses, since a missed one would not compile or would point at a list that no longer exists.

Nothing about ordering, clearing or the "yes" condition changes. The existing tests should pass once renamed. The most useful one is the check that removing the last favourite leaves `favouriteNames` empty, together with the favourite-mark visibility asserts. They show that the adapters and the players still share the same list.